The activity instrumentation test casts the opened `SelfTaskActivity` to `FragmentActivity` every time it looks up a fragment page by tag. It does this in the self-task flow and in the team-activities flow. The casts look unnecessary and probably produce "no cast needed" compiler warnings. They also make the lookup lambdas harder to read. The test behaviour should stay exactly the same, with these two lookups written cleanly.

In two places the test builds a `page` lambda that reaches the fragment manager through `(tasks as FragmentActivity).supportFragmentManager`. It then finds the fragment tagged "f0" or "f1" and returns its view. The test waits on that view's `rView` adapter until it has items, then clicks the first row. `tasks` comes from `open<SelfTaskActivity>(...)`, so its static type is already `SelfTaskActivity`. If that class extends `FragmentActivity`, or a subclass such as `AppCompatActivity`, which I need to confirm in its declaration, then the cast is redundant. The compiler probably flags it with a warning.

The fix is to call `tasks.supportFragmentManager` directly in both lambdas. The `FragmentActivity` import then has no other use, so it goes as well. I'm not replacing the tag-based lookup with anything else, such as reaching into the ViewPager's adapter. The tags "f0" and "f1" and the `started` switch between them stay as they are, because this is cleanup and not a change in behaviour.

There is one edge case. If `open` were declared to return a plain `Activity` and not the reified type, dropping the cast would not compile. I'll check its signature. The first call site assigns `val tasks = open<SelfTaskActivity>(hub)` without a cast, which suggests it returns `T`. No new test is needed. The existing self-task and team-activity tests should still find the list and reach `GroupBuyInfoActivity` and the other detail screens just as before.